The account-tip item binding currently implements an interface with the unclear name `kpm`. The other view bindings are moving to the standard AndroidX `ViewBinding` interface, and this one should match. That lets code that works with bindings treat it like the rest, without a special case or an odd type.

Today `ItemRecyclerXpopupAccountTipBinding` imports `unnamed.kpm` and implements it. The name is unclear, but the class keeps a `ConstraintLayout` root view, so `kpm` most likely plays the view-binding role. The sibling binding classes in the trade, home, wallet and user modules are switching from `unnamed.ViewBinding` to `androidx.viewbinding.ViewBinding`. I want this class on the same interface, so a generic helper can accept every binding as one type. The simplest fix is to swap the import and the implements clause and leave the fields and constructor alone. I am not touching the class comment about tvTip1 to tvTip3 being separate fields; that is a separate concern.

Still to check: the class still imports `unnamed.lpm`, which is probably the lookup helper, so that stays. I need to confirm that `getRoot()` matches the AndroidX signature. Anything that takes a `kpm` and is handed this binding probably needs updating too. A test should check that inflating or binding the layout gives an instance of the AndroidX `ViewBinding`, and that its root is the `ConstraintLayout`.